UICardView does not scale its children properly when needsScale is set. The height and width scale factors get truncated to whole numbers before use, so 1.5 acts like 1 and 0.8 acts like 0. Children end up unscaled or collapsed to zero size. Children should scale by the real fractional factors, keeping layouts proportional on every screen.

Today onMeasure casts the results of getHeightScale and getWidthScale from the UIUtils instance to int up front. The existing comment admits the effect: any factor below 1 becomes 0 and anything between 1 and 2 becomes 1. The per-child scaling in the loop over getChildCount therefore either leaves sizes unchanged or zeroes them. The fix is to keep heightPixels and widthPixels as float. Because the loop applies them with *=, compound assignment on an int field multiplies in float and then narrows back to int. Truncation then happens once, on the product, not on the factor, and no explicit casts are needed at each use.

The child scaling code itself probably needs no change, but I should confirm every use of these locals is a compound assignment or otherwise compiles with a float. Plain assignments would fail to compile. Truncating the product can still lose up to one pixel. Special values such as MATCH_PARENT or WRAP_CONTENT, if they get scaled, still need a look. A test should pin down that a 0.8 scale shrinks a child instead of zeroing it, and that 1.5 grows it.